The energy graph screen crashes in several situations. When the stats object has no data for the year or week view, switching to that view throws instead of simply leaving the chart as it was. Tapping the year, week or day buttons, or the popup's dismiss control, before any popup has been created also crashes. Each reload of the graph leaves the earlier breakdown popup open, so stale popups can pile up. The screen should survive missing data and an absent popup, and only the latest popup should ever be showing.

Right now the graph loader picks a data set by graphKind. For the year case, both where it appears first and in the later branch, and for the week case, it assigns data from stat.yearData or stat.weekData and then reads data.xVals directly. When that field is null this throws before the code ever reaches the existing null check. Just before that check selectedGraphData is stored, and the check clears the notes and keeps the chart's previous content. So the intended handling of missing data exists, but the lookup of xVals runs ahead of it and defeats it. I'll make those assignments fall back to the existing xVals list when data is null. The list has already been cleared just before, so the fallback is the same list object, now empty, and the flow reaches the null branch as intended.

Because selectedGraphData is deliberately set to null in that case, the old chart's value formatter and its OnChartValueSelectedListener still run against it. Both dereference me.selectedGraphData.type to detect the DAY view. Each needs a null guard, and I'll treat null as "not the day view". That is the natural default. It means the formatter falls through to its other label logic, and the listener keeps the computed dataSetCold and dataSetHot indices instead of forcing them to 1. I'll extend the existing comment above the assignment to say this, so the null case reads as deliberate. I considered skipping the assignment when data is null, but the comment says it is stored before the check on purpose. Changing that would leave the old chart paired with a mismatched type, and that seems worse than a neutral default.

Next, currentPopupWindow. It is only assigned inside the loader, so it starts out null. chooseYear, chooseWeek, chooseDay and dismissWindow all call currentPopupWindow.isShowing() without a check. I'll add a null check to each of these rather than creating a placeholder popup up front. A dummy PopupWindow would need a view and layout params for no reason.

On the stacking: every load inflates a new popup and simply overwrites currentPopupWindow, so a popup that was still showing loses its only reference and can't be closed by the buttons anymore. Before replacing it, I'll dismiss the previous one when it exists. PopupWindow.dismiss on a window that isn't showing should be harmless, so I won't guard on isShowing there. The comment next to it will say that the replaced popup is closed first.

For the edge cases: the day branch isn't touched here, and I should probably check whether stat.dayData can be null too and whether that path reads xVals the same way. There may also be other places that use selectedGraphData or xVals outside these lines, so those still need a look. When data is null the empty xVals list may be passed on to the formatter as xValsToPass. Index lookups there could then fail, since the old chart's entries remain. The formatter appears to wrap some of its lookups in a try/catch, but the DAY branch's xValsToPass.get isn't obviously covered, though with a null type that branch isn't taken anyway.

Tests should check four things. Loading the year or week view with null data leaves the notes empty and doesn't throw. Tapping each view button and dismissWindow before any load doesn't throw. Two consecutive loads leave only the second popup showing. And with selectedGraphData null, the formatter and the selection listener still run without exceptions.